Every view-binding class in the databinding package repeats the same boilerplate: a private root-view field, its assignment in the constructor, and a typed getRoot override. This duplication is noisy and error-prone. The root-view handling should live in one place, and each binding should keep its precisely typed getRoot.

Right now ItemMultiChooseRightBinding implements ViewBinding directly. It keeps a private TextView rootView, casts the inflated root into it, and overrides getRoot to return that TextView. Its tvName field is the same view, cast again. LineBinding, LayoutTitleBinding, the activity bindings and the rest repeat this pattern with only the root type changing, whether View, LinearLayout, FrameLayout or TextView.

I'll add a public abstract generic base, parameterized by the root view type, that implements ViewBinding and owns the field and the getRoot override. Each binding then extends it with its own type argument and passes the cast root to super. A generic base, not a plain one returning View, keeps the covariant return, so callers still get a TextView from getRoot here. Every binding in the package needs the same edit, and its now-unused ViewBinding import goes. A test should check that getRoot still returns the inflated view with its specific type, and that tvName is that same instance.